The UGC preview presenter factory, like the other presenter factories, is typed against two unclearly named interfaces, `ch2` and `eq0`, from a package called `unnamed`. Anything that builds this factory has to hand it those odd types instead of the standard injection types the rest of the wiring uses, and readers cannot tell what the contracts are. The factory should accept and expose standard `javax.inject.Provider` dependencies and be a regular Dagger `Factory`. Its behaviour must not change: it builds a fresh presenter on each `get()` and reads its providers only then.

Right now `UgcPreviewPresenter_Factory` implements `eq0<UgcPreviewPresenter>` and holds four `ch2` fields, one each for the video autoplay presenter, the UGC repository, the navigator and tracking. Both the constructor and the static `create` take those four `ch2` values and only store them. The comments say they are read only in `get()` and that the provider order must match the presenter's constructor. The trouble is purely about types. The names `ch2` and `eq0` say nothing about their contracts, and their `unnamed` package ties every caller to them. So a component holding ordinary `javax.inject.Provider` instances cannot pass them straight in.

I plan to retype the factory against `javax.inject.Provider` and `dagger.internal.Factory`. That means changing the imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. I considered a small adapter that wraps a `Provider` as a `ch2`. I am not doing that, because it keeps the unclear types alive and adds a wrapper layer to every binding. Changing the declared types is the direct fix, and it leaves the field names, the parameter order and the body of `create` as they are.

One thing I still have to check is the body of `get()`. It is probably written against whatever accessor `ch2` declares. If that accessor is not named `get()`, then each call in `get()` must move to `Provider.get()` as well. Otherwise the class stops compiling once the field types change. The same applies to any `newInstance` helper. The sibling factories need the identical change so the module stays consistent: `UgcTagSelectionPresenter_Factory`, `UgcPresenter_Factory` and `ArticleDetailPresenter_Factory`, and likely more. Every caller of `create` or of these constructors also needs a look, because any that still builds `ch2` instances will no longer fit.

A test should pin down the behaviour the comments promise. It should pass four mocked providers to `create` and verify that none of them is invoked until `get()` runs. It should check that two `get()` calls return two distinct presenters, and that each call pulls from every provider again. It should also confirm that each dependency reaches the matching presenter constructor parameter, so the ordering rule still holds.